The strings-version sentinels are bare numbers scattered across the code. -2 means no strings were ever stored, and -1 marks strings loaded from the bundled asset. They appear in the language repository and in the app init use case, and the init branch depends on comparing against -1. That makes the meaning easy to misread and the values easy to let drift apart. I want these meanings to have one shared definition that both places use. Behaviour must not change.

Right now the language repository's getLocalStringsVersion reads STRINGS_VERSION_PREF_KEY from default shared preferences with -2 as the fallback. The asset-loading path writes Spanish, Occitan and English with stringsVersion -1. In the use case, AppInitUseCase loads bundled strings only when the stored version is below -1. It stores Catalan under "ca" with -1 and sets currentStrings.version to -1. Nothing ties these literals together. Only comments explain that -2 means "never stored" and -1 means "bundled". If someone edits one site, the `< -1` check can quietly stop telling the two states apart.

I plan to add NO_STRINGS_VERSION and DEFAULT_STRINGS_VERSION in domain.util and import them in both files. The domain layer is the right home because the use case, which lives there, has to compare against the value. Putting the constants in the data repository would make the domain depend on data. A private constant per file would not fix the duplication. The values have to stay -2 and -1. Installs in the field already have -1 persisted, and the ordering NO < DEFAULT is what makes the comparison work.

I should search the rest of the project for other uses of -1 or -2 as a strings version, for example the remote-version comparison, which probably needs the same treatment. A test should check that an empty preferences store returns NO_STRINGS_VERSION and that this value is less than DEFAULT_STRINGS_VERSION. It should also check that the init path stores DEFAULT_STRINGS_VERSION, so the next start takes the else branch.